OLAP transformations, including the SAP BW comma-removal rule, register the node types they handle as bare numbers such as 1005. Nobody can tell which node kind that means without looking it up, and a wrong digit would go unnoticed. The registrations should name the node type they target.

SetSAPBWCommaInCalculationDefinition sets mTypes to a literal 1005, which is the calculated member definition node. The class already imports MDXCalculatedMemberDefinition but still keys its registration on a raw int. The same literal shows up in many sibling transformations across SAP BW, Essbase, PowerCube, MSAS and normalization, and in some places 1002 and 1028 appear alongside it. The named constants in OLAPNodeTypeEnum, MDX_CALC_MEMBER_DEFINITION among them, are the readable way to say this. I'm using those constants rather than inventing a per-class constant or a helper, so every transformation refers to one shared source.

The only extra work here is importing OLAPNodeTypeEnum. mName and mPassNumbers (52) stay as they are. Behaviour must not change, so a test should confirm that the constant still equals 1005 and that this transformation is still selected for calculated member definition nodes in pass 52.